In ImgListActivity, the field holding the list of image URLs passed to the preview is named `imgUrl`, which reads like a single URL. The name should be plural so it is clear the field holds a collection. This avoids confusion for anyone reading or extending the image-click handling. Behaviour must not change.

The activity keeps a `List<String>` field called `imgUrl`. In `onImageClick` it is built lazily on the first tap: if it is null, it becomes a new ArrayList and gets one `gifUrl` per `ImgModel` in the adapter's data, in adapter order. It is then handed to `ImagePreview` through `setImageList`, with the tapped position as the index. The singular name hides that this is the whole list being indexed by position, which makes the preview setup harder to follow. I'll rename it to `imgUrls` at the declaration, the null check, the assignment, the loop's `add`, and the `setImageList` call.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'm not touching the lazy-caching behaviour. The list is still built once and reused, and the comments describing that stay as they are. There is nothing new for a test to pin down. It only needs to check that tapping an item still opens the preview at that position with the same list of URLs.